The enemy code reaches its shared state through an older world holder: the object groups, the random source, image and palette loading. That state now lives in the canvas base class, so the enemy class has to use it there. The level entry class also names its fields width, height, delay and xOffsets/yOffsets, although they actually hold a position, a type and the x and y arrays of a path. That misleads anyone reading the bullet and slot code. I want the enemy to read the shared state from its new home and use the real meaning of these fields, with gameplay unchanged.

Today the enemy class gets everything shared through World. It loads the two facing images of type 13 with World.loadImage, and the recolour rows of type 14 with World.getResource(22). It counts live objects through World.groups[n].count and rolls dice with World.random. The shared lists, random source, image cache and palette rows now sit on the canvas base class Assets, as lists, random, loadImage and loadRows. Every one of these references has to move there. The enemy's behaviour should stay as it is.

The second issue is FrameData. Its fields were called width, height, delay, xOffsets and yOffsets, but the enemy uses them as a spawn point and a path. recordSlots collects distinct "width" values into slotX, and fireBullets places each bullet at width, height plus half the sprite height, passing xOffsets and yOffsets as the path. FrameData now names these fields x, y, type, pathX and pathY. So I update the reads in recordSlots and fireBullets, and fix the recordSlots comment to speak of x values. Its logic stays the same: up to three distinct values, kept in first-seen order, repeats skipped, extra values ignored, unused slots left at 0.

I could keep a thin World facade that forwards to Assets, so that fewer call sites change. But that leaves two names for one thing, and the old names are exactly what confuses people. Renaming at the call sites is cheap here, and it keeps the enemy in line with the rest of the code that already uses Assets.

Some renames depend on other files that I still need to check. The enemy flips GameScreen.autoFire when it fires, and that flag is probably now GameScreen.speedOverride. It reads Level.levels[...].state in stepMove, which is probably now Level.slots. The stepMove doc note about needing at least three entries should name Level.slots too. The object count also moves from count to size on the list type. I need to confirm that size has the same meaning, because the bullet cap depends on it. The formula is lists[0].size - 1 plus lists[3].size, and firing stops once count reaches maxBullets, or does not start if count already exceeds it. The "- 1" assumes the machine itself sits in list 0, and that assumption has to keep holding. The GameMidlet.createImage call for type 14 stays, and only its palette argument changes to Assets.loadRows(22). Before this is done I should also check whether loadRows returns the same pairs that getResource did.

The edge cases are mostly in the numbers. The bullet random argument must stay in the range 1 to 100. The four-way and six-way spawn picks, and the 1 to 10 pause roll below 6, should come out the same from the new random source. The slot bounce in stepMove, which reads state 1 or 4, is untouched apart from the array name. The state logic is unchanged.

A test should pin down a few things. With a path of entries whose x values repeat, slotX should get the first three distinct x values in order, and 0 should be left where there are fewer. Fired bullets should start at the entry's x and at y plus half the enemy image height, and then move down by half their own height. Firing should stop at maxBullets given some pre-filled lists 0 and 3. After a shot, lists[0] should hold the new bullets and speedOverride should be set. Loading type 13 should give non-null normal and alternate images from ids 50 and 51.